The Inventory tab's fragment is written against names that do not match the real AndroidX fragment and RecyclerView APIs, or the project's own item, database, catalog and activity classes. Its view-creation hooks do not override the framework's lifecycle methods, so the grid, tabs, value total, crate badge and equip logic cannot work. Sibling screens are being moved onto the real names too. The fragment should build against those APIs and classes and keep its current behaviour: filtering, sorting, value totals, the crate badge and team-slot swapping with persistence.

Today InventoryFragment extends androidx.fragment.app.n_2 and overrides methods called F and P. It reaches its host through k() and n(), adds a decoration with g(), and refreshes the adapter with d(). I can't find clear names for any of these on the real Fragment, RecyclerView or Adapter classes. Because P takes only a View, it would never be called as onViewCreated anyway, so the tabs, grid and loading would not be set up. The same fragment also uses field and method names that don't match the project's classes. It reads itemId, typeId, instanceId, slot, wear, pattern, nameTag and category on InventoryItem. It calls getDatabase, getGameState, getBadge, showBadge and hideBadge on BaseActivity. It calls loadGameState and updateEntry on UserDatabase, getDefinition and createItem on SkinCatalog, getPrice on MarketUtils and formatValue on DialogUtils.

The fix is to point every reference at the real API. The class extends Fragment, with an explicit import. F becomes onCreateView. P becomes onViewCreated with the Bundle parameter, so it actually overrides. k() becomes getActivity(), n() becomes getContext(), g() becomes addItemDecoration, and d() becomes notifyDataSetChanged. On the project side the renames are as follows. BaseActivity now offers getDbHelper, getUserInfo, findBadge, addBadge and removeBadge. The store offers loadUserData and updateItem, the catalog offers findEntry and findItem, and the helpers are getBaseValue and formatMoney. That matches how the already-moved UpgradeDialog and MinigamesFragment use these classes. Keeping the classes as they are and adding wrappers would keep two vocabularies alive, and it would not fix the lifecycle problem.

The field renames need the most care, because the two item classes don't spell things the same way. On InventoryItem the names are weaponId, skinId, inventoryId, equipTeam, exterior, souvenir, statTrak and kind. On InventoryEntry they are id, weaponId, skinId, eqTeam, exterior, souvenir and stattrak. The mapping is not one-to-one by old name: the old pattern maps to souvenir and nameTag to statTrak. In the long InventoryItem constructor in loadItems, the arguments have to keep their positions. The old customLabel/defaultLabel slot becomes imageUrl or imageResId, and imageUrl is still preferred when it is non-null. The slots that held collectionId, groupId, subtype and sourceId become name, prices, contents and origin. Swapping any two of these would still compile if the types line up, so I check each position against the constructor.

The equip logic must not change, only its names. That covers the team swap from 2 to 1 and from 1 to 2 when the other item's team is 0, and the reset to -1 when the teams match or the clicked item's team is 0. It also covers the early break when the teams differ, the skip on a linked id of -99, and the save-even-if-unchanged branch. Every change still goes to the in-memory game state through replaceStoredItem before updateItem writes to the database. In selectTab, kinds 0 and 1 still add nothing to the total, and kind 1 still counts crates for badge 1, with an existing badge left in place. The adapter refresh is still guarded against null because loadItems creates the adapter after the first selectTab. The comments that name fields need the same update.

Every other caller of these renamed members probably needs the same treatment, InventoryAdapter for one. I should search the project before building.

A Robolectric test should pin the flow down end to end. It saves rows with insertItem before the app starts, builds BaseActivity, selects tab 1 and takes the InventoryFragment. It then checks that visibleItems and allItems reflect the saved rows, and that tab filtering narrows the grid. It checks the empty state. It checks that confirming a team on one item moves a linked item's eqTeam in the database, read back through getDbHelper().findItem. That proves the lifecycle hooks fire and the renamed fields reach storage.